In the gun equipment screen, only the first two equipment slots should respond to taps. At present, tapping where the third or fourth slot would sit still fires its handler, so taps land on slots the screen no longer offers. Those two slots should simply ignore touches.

GunZBLayer has two touch-handling paths, and each loops over zbData entries 0 through 3. For every entry it calls Tools.getPenDownRect with that entry's rectangle and, on a hit, switches on the index to run that slot's action. We are dropping the third and fourth equipment slots from this screen, but both loops still test their rectangles, so a stray tap there can still trigger an action. The simplest fix is to cap both loops at two entries. The switch cases for indices 2 and 3 are then never reached and can stay for now.

Shrinking the zbData table instead would mean reworking every place that reads it. I'm not sure whether drawing code or other methods still index entries 2 and 3, so I'll check that, and also check that the images for those slots are no longer drawn. A test should confirm that taps on slots 0 and 1 still act, and that taps inside the old slot 2 and 3 rectangles do nothing in either handler.